The media grid adapter won't compile against the current image-loading setup. It refers to a thumbnail load option that no longer exists, and it keeps its shared list of items untyped. Video grid cells need to build and show their thumbnails again, in line with the other media adapters.

MediaGridAdapter keeps its items as a raw static List. Every bind casts items.get(position) to VideoItem before it reads path. The bind then builds a new ThumbnailLoader sized to itemSize/3 and calls load with ImageLoadOptions.DEFAULT. ImageLoadOptions now exposes only DEFAULT_OPTIONS, which is the AsyncTask thread-pool executor, so DEFAULT no longer resolves. MediaGridAdapter2 is being moved to DEFAULT_OPTIONS as well, and MediaBucketAdapter already uses it. I'll switch this call to DEFAULT_OPTIONS so every grid uses the same parallel executor.

While I'm in this file I'll type the static list as List<VideoItem>. MediaGridAdapter2 reads MediaGridAdapter.items directly, and typing the list documents what is stored there. The existing VideoItem cast becomes redundant but harmless, so I'll leave it. Anything that puts a non-VideoItem into items would now fail at compile time, so those writers probably need a look. A test should bind a cell and check that its thumbnail load is started with a non-null executor for that item's path.